The discover feed's interactions source no longer lines up with the discover fragment: it reaches the fragment's view model under an old property name and expects a post-interactions lookup that returns LiveData. Post interactions in the discover feed should load again, with callers still receiving LiveData.

Today the source maps the item type to a string, defaulting to "post". It then calls fragment.viewModel.getPostInteractions(id.toInt(), type2) and hands back whatever LiveData that call returns. The fragment now exposes its view model as discoverViewModel, which the banner click listener also uses. The interactions lookup is now a helper in the discoverfeed package. It takes the id, the type string and a target MutableLiveData<InteractionsModel>, and fills that target instead of returning one.

The caller of this source still wants a LiveData<InteractionsModel>. I can keep that contract without touching callers. I create a MutableLiveData, pass it to the helper on discoverViewModel, and return it. That needs imports for MutableLiveData and the helper. The type mapping and id.toInt() stay as they are, so a non-numeric id still throws NumberFormatException here. Other callers of the old viewModel.getPostInteractions probably need the same update and still need a look. A test should check two things. The returned LiveData should receive the model the view model delivers for a given id. The mapped type string, including the "post" default, should reach the helper.